The block tests stop too early. One ends once enemy 31 is dead, and the other only checks that the hero gets up onto the block. Nobody checks that the hero can keep going right afterwards. The tests should cover the rest of each stretch: the hero walks off the crate and lands back on the ground, and continuing right after the enemy reaches the next screen state.

The enemy-31 test holds RIGHT until object 24 reaches state 2. It then releases and waits until enemy 31 is gone or has no health left, and stops there. heroStandsOnTheFixedBlock starts level 2 at 1590, holds RIGHT for 4 frames and taps UP. It then waits up to 40 frames for state 19 with y>>8 below 300. That proves the climb but not that the hero can leave. The level data near col(101) is now built through the platform helper instead of a fixed actor 24, and box 15's first trailing number changes from 4 to 2. So what happens after the climb needs pinning down.

I rename the second test heroClimbsOntoTheCrateAndWalksOff. After the climb it holds RIGHT until y>>8 equals 320, probably the ground height there, within 30 frames, then releases. The exact equality should catch the hero getting stuck on top or sinking. In the enemy test I hold RIGHT after the kill until screen() returns 12, within 60 frames, then release. Screen 12 is probably the continue question. Each added press gets its matching up so no input stays held.